Asking for a rewarded video while the app is paused already reports a "paused" error to the script side. But if the ad SDK has been initialised and no rewarded video is loaded, calling show should do nothing: no extra error, no extra script call. Also, availability should truthfully return false when nothing is loaded.

Right now the test only checks that calling AppActivity.showRewardVideoAd while the host is paused produces one onError script with code 1022 and "Activity is paused". What isn't pinned is the behaviour once IronSource is initialised but has no rewarded video ready. The show path probably needs to check AppActivity.isRewardedVideoAvailable first and bail out quietly when it is false. Otherwise it would forward a show request to the SDK, or emit another error to the scripts that the JavaScript side doesn't expect. The production code for the show and availability paths still needs a look to confirm how it branches today.

I'll extend the existing test rather than write a new one, because the paused activity it already produces is what I want. I keep the activity from Host.start(true).pause().get(), call IronSource.init on it with an empty key and a no-op listener, and assert that isRewardedVideoAvailable is false. Then I call show again, settle, and assert that the script list still equals the single earlier error entry. That last check proves that nothing new was emitted.